The Mac input method class no longer fits the newer JDK's sun.awt.im.InputMethodAdapter. Its focus hook overrides a method the newer base class does not call, so a newly focused text component never gets its Text Services Manager document set up. It also lacks methods the newer adapter expects, and it refers to hilite-style constants by names that no longer resolve. The class should compile against the newer JDK and keep inline input working: caret and highlight styles mapped correctly, the right TSM document per focused component, and input stopping when the framework disables the input method.

Today the focus hook is an override of setClientComponent. It calls super and, when the component is null, leaves the TSM document null so that activate() creates one later. The newer InputMethodAdapter announces each newly focused client through setAWTFocussedComponent instead. So the old override is dead code against that base class, or breaks the build at its super call. I will rename the override and its super call to setAWTFocussedComponent and keep the body as it is. The null case still leaves the document null for activate(). The parameter keeps its unclear name, fFcus.

The hilite mapping compares each range's style against kTSMHiliteCaretPosition, kTSMHiliteRawText and the selected and converted variants. Those names are probably not what the constant interfaces in scope now provide; kCaretPosition, kRawText, kSelectedRawText, kConvertedText and kSelectedConvertedText are. I still need to check that these carry the same TSM values. Otherwise the caret is placed wrongly, or every span quietly takes the default UNSELECTED_RAW_TEXT_HIGHLIGHT. The caret offset stays fStart divided by 2, and the switch logic does not change.

The newer adapter also expects disableInputMethod and getNativeInputMethodInfo. I could leave disableInputMethod empty, as hideWindows is. But the framework calls it so that the component stops receiving composed text. Calling deactivate(false) reuses the existing path that takes the TSM document out of input, and the false argument marks it as not temporary. getNativeInputMethodInfo returns null because I have no useful description of the native method to give. Other parts of the toolkit are moving to the newer JDK at the same time, such as the peer methods and ToolkitImage, so this class has to build alongside them. A test should check that focusing a second text field creates or switches its TSM document, that each hilite style maps to the matching InputMethodHighlight, and that the caret offset halves fStart. It should also check that after disableInputMethod no further composed text reaches the old client.